When a chart's settings are changed on the inspector's properties tab, for example its style or its Pareto option, switching back to the chart's config tab should leave those edits in place. That needs a test, so a regression that lets the config tab overwrite edits made elsewhere gets caught.

DesignTabTest already drives a chart through the design/config tab and checks the dataset key, the render3d and script flags, and the script text. Nothing covers the round trip where the user edits on the other tab and then returns. The risk I want to guard against is that showing the config tab again re-applies the config tab's own widget state to the chart. That would quietly reset fields such as style or pareto that were set through the properties tab. I still need to look at how the config tab refreshes when it is shown to confirm whether it reads from the chart or writes to it.

For the test, I take the inspector's content pane as a JTabbedPane. On the EDT I select index 1, set style to 1 and pareto to true on the chart, then select index 0 again. After that I assert that getStyle() is 1 and isPareto() is true. Putting the tab switches and setters in one edt block keeps the sequence deterministic. The check goes right after the existing script assertions, so the chart is already bound to the "orders" dataset.